Small pictures in the preview come out stretched. When an image narrower than half the screen is enlarged to full screen width, its height grows by the same pixel count as its width, distorting the picture. It should be enlarged with its proportions kept.

Right now the preview decodes the file and computes a as SCREENWIDTH minus the bitmap width. If the width is below a, it adds a to both the width and the height before calling UtilLibs.getResizedBitmap(myBitmap, height, width). The width lands exactly on SCREENWIDTH, but adding a fixed number of pixels to the height changes the aspect ratio. On a 1080 px screen a 400x300 image becomes 1080x980 instead of 1080x810. The fix is to keep the width target and scale the height by the same factor, (width + a) / width.

In integer arithmetic I multiply first and divide last, so the factor is not truncated to a whole number. The result rounds down, which is fine for display. A decoded bitmap should always have a positive width, so the division is probably safe. The comment above the block needs updating. In the test, the 100x30 picture on the 320 px screen should now be 320 wide and 96 high, not 250. Wider pictures stay untouched, as the 200 px case checks.